Other parts of the app need a single answer to two questions: how close to the pickup point a driver must be to count as arrived, with zero when that setting is off, and whether order filtering is active at all. Today each caller has to combine the raw settings itself, which is repetitive and easy to get wrong.

Right now AppConfig exposes isRadiusForCallEnabled and getRadiusForCallValue, which defaults to 1000.f, as separate getters. It also has isAnyFilterEnabled, which ORs the cost, distance and payment-type filter flags. A caller that wants the effective pickup radius has to check the enabled flag and then read the value, and could read the value while the feature is off. I'll add getPickupRadius, which returns the configured value when the flag is on and 0f otherwise. Zero is a clear "off" value, since no real distance is below it, and it avoids adding a separate flag that callers would have to check.

I'll also add isOrderFilterEnabled, which just delegates to isAnyFilterEnabled. Callers then get a name that matches what they are asking about, and the filtering logic stays in one place instead of being copied. Callers elsewhere probably need updating to use these methods; I still need to look through them. Tests should cover several cases. The radius should be 0f when the flag is off, even if a value is set. It should be the stored value, or the 1000 default, when the flag is on. The filter method should match isAnyFilterEnabled for each combination of the three flags.